Login currently sends the username and password as query parameters on a GET request, so the password ends up in the request URL, where it can be written to logs or kept by anything that records URLs. Login should send the credentials, including the optional preferred account, in the request body. The response handling for callers should stay the same.

Today `SharedApiService.login` is a `@GET(LOGIN)` with `@Query` parameters for username, password and preferredAccount. Every login request therefore carries the password in plain form in its URL. I plan to make it a form-encoded POST with `@Field` parameters. Sending a JSON `@Body` object would also move the password out of the URL, but it would change the wire format more. A form body keeps the same key names and flat string values the endpoint already reads, and call sites keep the same signature and the same `Observable<Response<DLGBaseResponse<LoginResult>>>` return. I still need to check that the backend accepts POST with form data on that path. I also want to look at any interceptor that matches the login path by method or query string. The existing interceptor test builds the URL with `?username=farmer`, so that matching probably needs to be re-checked.

Retrofit leaves out a `@Field` whose value is null, so the default null preferredAccount should add nothing to the body. The test should build a plain Retrofit client against MockWebServer with the Gson and RxJava3 factories, then call `login("farmer", "secret")`. It should assert that the URL has no password query parameter and that the body is exactly `username=farmer&password=secret`. That pins both the encoding and the dropped null field.